The hand-written adapters for merged fragment fields call the fragment adapters through `read` and `write` instead of the standard `fromJson`/`toJson` entry points every other adapter uses. Make them consistent so that fragment data still merges into the enclosing object and no longer depends on the old names.

In NodeAdapter, `toJson` writes `__typename` and `id` and then calls `AttachmentAdapter.write` so that the attachment fields land in the same open object, with no braces of their own. `fromJson` rewinds the reader and calls `AttachmentAdapter.read` so the fragment can find its fields anywhere in the object. The nested-adapter behaviour is right; only the entry point is not the usual `Adapter` pair. I switch both calls to `fromJson` and `toJson`. Merging into one object must not change: the fragment writes no braces, and the rewind before the fragment read stays.

The same rename affects AttachmentAdapter2, BotNodeAdapter, MessageAttachmentAdapter, BotFragmentAdapter, ChatMessageAdapter and BotFragmentAdapter2. The custom-scalar lookups move from `adapterFor` to `responseAdapterFor`. Some model field names shift between `typename` and `__typename`, so constructors and accessors have to follow. A round-trip test should pin down two things: fragment fields are written flat after `id`, and reading still works when they appear before `__typename`.